The main-screen composables take their click and tap callbacks through a separate no-argument callback type, jx0, while callers such as MediaLyricsScreen hold them as plain Kotlin Function0 values. Because of this mismatch we keep a second showSettingsCard overload and a second showSwitchCard overload whose only job is to wrap or cast the Function0 into jx0. Callers outside this file also cast to jx0 before passing callbacks in. I want the composables to accept Function0 directly, so callers can pass their lambdas as they are and the wrapper code goes away.

Right now showMainStatus, showSwitchCard, showSettingsCard and showActionButton all declare their click and tap callback parameters as jx0. The clickable modifier is built with l8.F, and the callback is cast to jx0 at those call sites, both for the title card's onClick and for the handler in showActionButton. At the bottom of the file sit the (H2) overloads for MediaLyricsScreen. The Function0 version of showSettingsCard either casts onClick to jx0 or wraps it as onClick::invoke. The showSwitchCard overload does the same thing for onTap and also adapts a Function1 drag callback into ux0.

The friction comes from jx0 being a separate interface. A Function0 that does not also implement jx0 has to be wrapped. Each wrap makes a new object on every composition, and composer.h(onClick) then sees a changed value, so the change check may fire every time and skipping is lost. If Function0 itself is the parameter type, the lambda the caller holds is the object that gets remembered and compared.

I considered keeping jx0 and making more types implement it. The code already points the other way, though: ValueSupplier can extend Function0<Object> instead of jx0, and the holder classes (StyledContentLambda, DialogStateUpdater, PendingTaskScheduler, LyricDebugContentLambda) can type their fields and casts as Function0. Moving the signatures here to Function0 lets the Function0 showSettingsCard overload go away completely. Its signature would become identical to the primary one, so it has to be removed, not kept. The showSwitchCard (H2) overload still has a job, because onDrag is still a Function1 that needs adapting to ux0 and the modifier arrives as Object. I keep that overload, pass onTap through unchanged, and drop the jx0 tap adaptation. Its comment should then mention only the drag callback.

The l8.F calls currently receive a jx0 cast. They should be given Function0 instead. I need to check that l8.F's parameter type accepts Function0 and does not still expect jx0. If it does still expect jx0, that signature has to change too. The same check applies to t91.c and sk.z in LyricDebugContentLambda, and to SettingsItem and SwitchItem behind FlowHelper, which now cast to Kotlin function types.

For edge cases, the cached values pulled from composer slots are cast at use sites, so anything stored there has to really be a Function0. That means every lambda class that used to implement only jx0 must now implement Function0, or a ClassCastException happens at runtime and not at compile time. ValueSupplier already covers the supplier family, but other jx0 implementors probably need a look. Overload resolution is worth a check as well. With two showSwitchCard methods, a call that passes a ux0 together with a Function0 must still pick the primary one. The types differ (ux0 against Function1, t42 against Object), so that should be fine, but a null argument could become ambiguous.

A test should confirm that showSettingsCard and showActionButton invoke the exact Function0 they were given when clicked. It should confirm that passing the same Function0 instance across recompositions leaves composer.h unchanged. And it should confirm that the MediaLyricsScreen path through the Function1/Object showSwitchCard still forwards drag and tap correctly.